The generated binding classes, AllColoursBinding among them, override base-binding methods with opaque one-letter names: j(), m() and n(). The constructor also calls a static helper through an odd package path, androidx.databinding.i_2.p. Both make it hard to see what each override does and to check the classes against each other. The bindings should use descriptive names consistently across every binding class, without changing behaviour.

Today AllColoursBinding's constructor maps the layout's views with androidx.databinding.i_2.p(root, 8, null, sViewsWithIds) and then calls r(root) and n(). The j() override zeroes dirtyFlags under the lock. The m() override reports whether dirtyFlags is nonzero, and n() sets dirtyFlags to 1. Those are the semantics of executeBindings, hasPendingBindings and invalidateAll. I'll rename the overrides to match and call mapBindings directly instead of going through the qualified helper. The doc comment and inline comment that mention m() and n() need updating so they stay accurate. I'm keeping r(root) and q() as they are. Their meaning is less obvious and renaming them isn't needed here.

This can't be done in one class. The renamed methods are overrides, so the base binding class has to declare them under the new names, and mapBindings has to be reachable from the subclass. Otherwise the @Override annotations fail to compile. The sibling bindings change too: RoomTypeBinding, ProductFilterBinding, ColorsListBinding and NewsLetterBinding. In those with includes, the child calls become executeBindingsOn(child) and child.hasPendingBindings(), and the h field becomes containingBinding. Any other callers of the old names still need a search. For tests, I want to pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. For bindings with includes, a dirty include alone still reports dirty.